The module card does not build against the rest of the app. It reads the banner through file calls with unclear one-letter names and wires the enable switch through an opaque dispatch helper. It also calls the badge row and the detail body with parameter names those composables do not declare. The card should compile against the real root file-system API and the real composable signatures. The banner should still load from an absolute or module-relative path, and flipping the switch should still update the card and notify the caller. This matters because the module list cannot ship while the card fails to compile.

Today the banner block checks whether module.banner starts with "/". If it does, it resolves the path through RootUtils.fs, and otherwise under module.base. In both cases it uses one-letter methods a and b whose meaning is unclear. LocalModule holds its base as an ExtendedFile and already reads module.prop through getChildFile and newInputStream. So I can resolve the banner with RootUtils.fs.getFile for absolute paths and module.base.getChildFile for relative ones, then read it with newInputStream inside use. The surrounding try/catch stays as it is, so a missing or unreadable banner still leaves bytes null and only the gradient draws.

The switch's onCheckedChange currently comes from DispatchLambda(1, onCheckedChange, checked), and what that helper does is unclear. I want the behavior written out in place. The plain lambda takes isOn, writes it to checked.value and then calls onCheckedChange(isOn). It stays inside remember keyed on onCheckedChange, as the comment describes. The lambda captures the checked state object, not its value, so toggles after the first still see current state. One thing needs a look: if the checked holder itself were ever replaced, the remembered lambda would keep the old one. Dropping the helper also drops its import.

ModuleCardBadges and ModuleCardBody are called with names like canDisable, onOpenWebUi and checked, but their declared parameters are named differently. Badges uses hasWebUi, hasAction, isVisible, showReboot, removedState and enabledState. Body uses showEnable, onEnable, showRemove, onRemove, showContent, enabled, expandedState, processingState and onDetails. Both also appear to return something applied to the enclosing scope, hence the trailing (this). I rename the arguments to match and keep every value in the slot it occupies now, so this fix changes nothing at runtime. Some pairings read oddly, though: canDisable feeds hasWebUi, and onOpenWebUi feeds onEnable. The call sites and those composables still need a separate look to confirm the wiring means what it should.

Tests should pin down a few things. An absolute banner path is read through the root file system and a relative one under the module folder. A missing banner yields no image and no crash. One switch flip sets checked to the new value and calls onCheckedChange exactly once with that value. The badges and body receive the same values they receive now.